When the flashlight blink is active during an incoming call and the torch can't be switched (for example, the camera is busy or fails to open), the blink loop spins without pausing. That burns CPU and battery for the whole call. The loop should back off instead of busy-looping while the torch is unavailable.

In CallScreenActivity the blink loop runs while wallpaperPlaying or toggle is true. Each pass flips toggle and calls TorchHelper.getInstance(this).setTorch(toggle). It sleeps 10 ms after turning the torch on and 200 ms after turning it off, but only when setTorch returns true. When setTorch returns false, nothing sleeps, so the thread hammers the camera APIs in a tight loop until the activity finishes. TorchHelper is also being tightened alongside this: one legacy path now returns false where it used to return true, and Camera.open().release() is wrapped in a try/catch. So false results will probably become more common, which makes the missing back-off more pressing.

The fix is a 200 ms sleep in the failure branch. It matches the existing off-interval, so retry pacing stays consistent, and I update the comment to say so. I'm not breaking out of the loop on failure, because the camera may become available again. The toggle-off exit condition and the finishing check still end the loop as before. A test should confirm that a stubbed always-false setTorch waits between attempts rather than spinning.